Three read-notify paths in ChatMgr (sendReadNotifyMsgForInit in two places, and sendReadNotifyForUnreadClicked) evaluate `"".equals(strRead)` as a bare statement and throw the result away. It looks like a missing empty-string check, which misleads readers and trips static analysis. Clean it up without changing behaviour.

In each of the three spots, after logging strRead with TZLog.d, the code calls `"".equals(strRead)` and ignores the boolean. The call has no side effect, so it decides nothing. Control then reaches the per-sender loop over map, which in two of the spots sits behind a `map.size() > 0` check. It reads like an empty-string guard someone meant to write but never finished. One option is to finish it, for example skip sending when strRead is empty. That changes what goes out on the wire, though. An empty strRead probably coincides with an empty map anyway, but I haven't confirmed that for every path. So I'll delete the three statements and keep the current behaviour exactly.

Nothing else depends on these expressions. The log calls, the explanatory comment about one send per sender, and the loops all stay as they are. A test should confirm that read notifies still go out once per sender, with the same content, for both the init path and the unread-clicked path. It should also cover an empty strRead, where the result must match what happens today.